CountryObject, CityObject and probably SceneObject each repeat the same loops for putting sub-object marker coordinates into a spot map and for summing audio counts. The duplicates should be consolidated so the tour types cannot drift apart when one copy is fixed and the others are not.

CountryObject.putGeoCoordinate returns early when spotMap is null, then loops over subObjectList and calls putGeoCoordinate on each non-null SubObject. getTrueVoiceNum returns true_voice_num if it is positive. Otherwise it starts at one when isAudioFlag() holds, else zero, and adds getTrueVoiceNum of each non-null sub. CityObject carries the same kind of sub-object handling, and I am already moving its shared spot-list state into a common abstract parent, SpotListObject.

I am putting the two loops into static helpers on ITourData, since CountryObject extends ITourData directly and not the spot-list parent. The coordinate helper takes a List of any ITourData subtype, so spot lists can use it too. Behaviour has to stay the same. Null entries are still skipped, the null-map check stays in the caller, and a positive true_voice_num still short-circuits. A test should cover a list with null entries, audio flag on and off, and a preset true_voice_num.